The changelog's count-and-label binding exposes a variable called "count", but its value is never shown as a number. It is handed to the TextView as a string resource id. The name invites callers to pass an actual count, which then gets looked up as a resource and shows the wrong text or fails. The variable should be called listTitle, set through setListTitle and the listTitle binding id, so its purpose as a string resource is clear. The binding's behaviour stays the same. Layouts and callers that use it need updating to the new name.

Today CountLabelBinding has a setCount that stores the Integer in the count field. It ORs 0x1 into dirtyFlags, notifies ChangelogBindingIds.count and requests a rebind. In executeBindings, when 0x5 is set (count or invalidate-all), the value goes through safeUnbox and then into countView.setText(int). That is the resource-id overload, and the inline comment already says the value is used as a string resource id. setVariable matches ChangelogBindingIds.count and casts the incoming object to Integer. The label runs alongside it on bit 0x2 with the 0x6 mask.

The problem is only the name. "count" reads as a quantity, so anyone binding it is likely to pass a number of items. The code treats that number as a resource id. The title is a resource. I could instead change the binding to format the integer as text. But the comments and the setText(int) call show the resource lookup is intended, and the layouts probably rely on it. So the right fix is to rename the variable to listTitle and leave the behaviour alone.

The rename has to reach every place the name appears: the setter (setListTitle), the field it writes, the notifyPropertyChanged id, the locals in executeBindings, and the setVariable branch. The comments on the flags, the constructor's slot note and the class Javadoc also change. The bit layout stays exactly as it is, with 0x1 for listTitle, 0x2 for label, 0x4 for invalidate-all, and masks 0x5 and 0x6. The three-slot mapBindings call stays, and the view field countView keeps its name. Outside this class, the field in BaseCountLabelBinding needs renaming, and ChangelogBindingIds needs a listTitle entry. The layout's variable declaration and any code calling setCount or setVariable with the old id still need a look. Other bindings bound a resource id under "count" as well, so they get matching renames to their own meaningful names.

Some edge cases carry over unchanged. A null listTitle still unboxes to 0 and is passed to setText. Passing anything other than an Integer through setVariable still throws ClassCastException. Calling setLabel alone still leaves only 0x2 dirty, so the title view is not rewritten.

A test should bind a real string resource through setListTitle and check that countView shows that string. It should check that setVariable with ChangelogBindingIds.listTitle returns true and applies the value. It should confirm that setting only the label leaves the title text untouched after executeBindings. It should also check that a wrong-typed value for the listTitle id throws ClassCastException. That pins the old behaviour under the new name.